The app database's settings accessor still returns the old common-module settings DAO type. The local deployment repository needs that accessor to return the deployment draft store it uses to save and count drafts. Until it does, the database and the repository built on it do not fit together.

Right now the abstract database declares settingsDao() as returning SettingsDao from the common module's api package. The generated implementation imports a SettingsDao from a different package, the non-api one, and builds a SettingsDaoImpl. So the declared type and the built type probably don't line up, and the override won't compile. DeploymentLocalRepositoryImpl takes appDatabase.settingsDao() as its draft store. It then calls saveAll, countPendingSync and countDeploymentsByMerchant on it, and those calls need the deployment store's type.

I'll change only the return type of settingsDao() in AppDatabase to DeploymentStore and keep the method name. The implementation's field, its override and the repository's constructor all already use that name. Renaming it would touch more places and gain nothing. I still need to check that DeploymentStore is a Room @Dao, and whether the @Database entity list covers the draft entity. A test should build the repository from AppDatabase, confirm insert returns true for a valid deployment, and confirm that hasPendingSync turns true at 50 drafts and not at 49.